The permission cascade stalls when a later permission is already granted. If the user grants location but storage was granted earlier, camera and phone are never requested, and the same happens after storage when camera is already granted. Each step should skip straight to the next missing permission.

Right now onPermissaoCascata, after a location grant, only calls confereArmazenamento(), and after a storage grant only calls confereCamera(). The cascade moves forward only through the next request's result callback. When that next permission is already held, no request goes out and no callback arrives, so the chain stops silently. My fix is to chain on return values: after location, call confereArmazenamento(); if it reports that storage is held, call confereCamera(); if that also reports held, call confereTelefone(). After storage, call confereCamera() and then confereTelefone() if camera is held.

This needs each confere method to return true when its permission is already granted and false when it has just started a request. I still need to check that their signatures and bodies do this. The short-circuit && matters here: if confereArmazenamento() fires a request, we must stop and let that callback continue the cascade, so the same permission is not requested twice. The camera case probably already goes on to phone, but I'll confirm. Tests should cover these cases: location granted with storage held leads to a camera request; location granted with storage and camera held leads to a phone request; a denial still shows dialogPermission and returns false.